In the grouped extras list, a recycled row can open on the wrong extra or past the end of its group. The selected child index carries over from whatever row the holder showed before. Also, a tap that arrives while the row has no adapter position can crash. Each row should start on a valid child, and stray taps should be ignored.

Today the view holder keeps mChildIndex as holder state, and bind never touches it; bind records the incoming position into mParentIndex. When RecyclerView recycles the holder for a different row, the old child index comes along. If the new group has fewer extras, the index can point past the end of groupedExtras. I want to reset mChildIndex to 0 in bind when the holder is bound to a position other than mParentIndex, or when the stored index is no longer below groupedExtras.size(). Rebinding the same row with a valid index keeps the user's choice, which is why the holder owns the index at all. The check has to run before mParentIndex is overwritten. I'll also update the field's comment.

Separately, onClick calls getBindingAdapterPosition() and immediately indexes items. During removal or layout changes that can return NO_POSITION, so I'll return early in that case. A test should check three things: a recycled holder bound to a new row starts at index 0, an index that is out of range after the data shrinks gets reset, and a click with no position does nothing.